The data binding implementations, starting with FragmentDiscoverBindingImpl, look up view ids through AppResources.ViewIds and not through the app's generated R class. They should use R.id directly, like standard binding code. The id tables must then stay in step with the layout resources.

Right now FragmentDiscoverBindingImpl imports pl.solvizo.foodisto.AppResources and fills sViewsWithIds from AppResources.ViewIds.map_fragment and AppResources.ViewIds.composeScreen. They go into slots 1 and 2, and slot 0 is the root. The slot numbers are what mapBindings relies on. Only the source of the id values is in question. I will import pl.solvizo.foodisto.R and use R.id.map_fragment and R.id.composeScreen, keeping slots 1 and 2 as they are. Routing through R keeps the ids tied to the real layout resources. Patching AppResources would only add another layer to keep in sync.

The same swap is needed in the other binding impls: location, referral invite, restaurant reviews, special offer timer, savings input, supported countries, supported country list item, referral tab and subscription payment success. One of those, location, uses a fully qualified name and not an import. Once nothing references AppResources.ViewIds, it can probably go, but that still needs a look. A test should inflate the discover layout and check that both views are bound and not null.